The login terms popup, along with the other terms, wheel-config and outline popups, takes its result listener as the project's own Callback3 type. That is awkward for any code that already holds standard Kotlin single-argument function values. The popups should accept and expose ordinary Kotlin one-argument functions, so callers can pass their lambdas straight in, with no adapting.

Right now LoginTermsPopup stores its onResult as a Callback3, takes one in its constructor and hands it back from getOnResult. The documented contract is that onResult receives true on accept and false on reject. Callback3 seems to be just a one-argument invoke, so it duplicates what kotlin.jvm.functions.Function1 already offers. Keeping a parallel type means callers with a standard Kotlin lambda need a wrapper. I'm switching the field, the constructor parameter and the getter to Function1 rather than adding an adapter or a second constructor, because an overload would leave two ways to do the same thing.

This only works if the replacement happens together elsewhere. TermsPopup, WheelConfigPopup, OutlinePopup, the GroupManagePresenter notify helpers, AbstractThrowableHandler and the mapper classes all move from Callback3 to Function1 as well, or mixed call sites won't compile. Every caller constructing LoginTermsPopup still needs a look to confirm it passes a Function1. The accept/reject contract stays as it is. A test should check that accept invokes the listener with true and reject with false.